Several runnables and click handlers in the app copy a static field from a screen class into a local int that nothing ever reads. Examples are NewEditingScreen.ZERO_VALUE, NewMainScreen.DEFAULT_INDEX and PhotoEnhanceActivity.SCREEN_ID. These dead locals clutter the branches, trigger unused-variable warnings and make readers look for meaning that isn't there. They should go, with behaviour unchanged.

In DialogVisibilityTask, cases 1 and 2 and the default branch each cast the host to a specific screen and then read a static from that class into a local: defaultIndex in cases 1 and 2, screenId in the default branch. None of those locals is used afterward. The branch then goes on to the null check and the dialog show or hide logic. The same pattern appears in TaskRunnable, SwitchRunnable, EditingCallback and EditingFramesEmptyClickListener, so I'll clean them all in one pass. In some of them, such as the empty-click cases, the dead local is the only statement besides a log call or a return. I'll delete only the assignments and leave each branch's control flow alone.

I'm deleting the locals rather than finding a use for them, because nothing in the branches needs those values. One risk needs a look: reading a static can trigger class initialization. In most branches the class is already the type of an object being cast there, so it is probably initialized already and nothing observable changes. I also want to check whether any of those statics become unused themselves. A test should confirm that dialog show and dismiss behaviour and the message calls are the same for every case index.